The saved third-party cards bottom sheet stops working after the system re-creates it, for example on a rotation. Tapping "add card" in the re-created sheet does nothing, because the handler its caller passed in is gone. The re-created dialog should still hand "add card" to the activity or fragment that showed it, so users can add a card without reopening the sheet.

ThirdPartySavedCardsDialogFragment.newInstance writes the params into the arguments as JSON, but it keeps the listener only in a lateinit field. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments. Nothing sets listener again, so the add-card tap cannot reach a handler. Serialising the listener is not an option. The practical fix is to pick the listener back up in onCreate when the field is uninitialised. onCreate already reads the theme there, and the params are read a little further down. The listener comes from parentFragment, or from activity if there is none, cast with as? to ThirdPartySavedCardDialogListener. If the host does not implement the interface, the field stays uninitialised, as it is today. A fresh newInstance keeps its explicit listener, because the isInitialized check skips the lookup. I also update the newInstance doc comment to describe this.

The existing test only covers a freshly shown dialog. I add a small Host activity that implements the listener and records ticketTypeCode. The test shows the dialog under the tag "cards", recreates the controller, finds the fragment again by tag and clicks tv_add_card. It then asserts that the host received "STUDENT".